The number formatters in Formater take a count of decimal places. When that count is 0, the resulting pattern still ends in a bare decimal point, so whole-number output is not a clean integer pattern. A count of 0 should yield a plain grouped integer format with no decimal point. The other counts should keep working exactly as they do today.

Each of the three formatter builders starts from "#,##0.0000000000" and cuts it with substring(0, 5 + 1 + len). The existing comment notes that "#,##0." is six characters, so len decimal places need 6 + len characters. That works for len 1 through 10. For len 0, though, the cut keeps "#,##0." with the point dangling. DecimalFormat then gets a pattern with an empty fraction part instead of the integer pattern "#,##0", which is probably where the odd output comes from. The fix is to take only the first 5 characters when len is 0 and keep the 6 + len arithmetic otherwise. It belongs in all three methods, since they share the same substring line, and I'll extend the first method's comment to mention the len 0 case.

The existing bounds stay the same. A len above 10 still overruns the string and throws StringIndexOutOfBoundsException. For a negative len, the 0 check does not apply, so those values behave as before. Tests should check that len 0 gives the pattern "#,##0" and formats something like 1234.5 with no decimal point. They should also pin len 2 to "#,##0.00" and len 10 to the full pattern, in each of the three methods.